The binding implementations key their view lookups on raw integer resource ids. These break silently whenever resource ids are reassigned, leaving binding fields pointing at the wrong views or null. Views should be looked up by their symbolic resource ids so lookups stay correct across builds.

Right now LayoutAccountDeleteSheetBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131362339, 2131362799 and 2131362791, mapping them to slots 1 to 3, with slot 3 becoming closeIcon. These values match generated R.id constants only by chance. Any change that shifts id allocation quietly breaks the mapping, and nothing flags it. The same numbers recur in many other binding classes: 2131362791 shows up as the close icon almost everywhere. So the fix has to go across every binding, with each number traced to its R.id name consistently.

I'll import com.pribenex.application.R and replace each literal with its named id: layout_account_delete_sheet_view1, fragment_agree_tnc_view1 and closeIcon2. The slot numbers and the comment about slots stay as they are. Some names look shared with other layouts, such as fragment_agree_tnc_view1, and those still need to resolve to ids that really exist in this layout's XML. A test should inflate each sheet and assert that closeIcon and the other mapped fields are non-null and are the expected views.